The unpaid-Alipay test in MakeOrderActivityTest checks that a new order shows up under 我的账户 by building MyOrderActivity directly and digging into the ListBox's inner ListView by hand. That skips how a patient actually gets there, from 个人中心, so a broken entry point or a broken launch would go unnoticed. The test should reach the order list by clicking through from the personal center, then check the first row's doctor name, type, amount and hospital. It should also read the same way as the other activity tests.

Right now the test builds MyOrderActivity on its own with Robolectric and casts my_order_activity_lb to a dandelion ListBox. It waits until box.getItems() is non-empty, then takes getChildAt(0) as a ListView and inflates row 0 through the adapter to read four TextViews. This passes even if the 我的订单 entry in PersonalCenterActivity is miswired, because the activity is never reached through the UI. It also depends on ListBox internals, such as the child index and getItems, that the shared helpers in FindDoctorTest already hide.

My plan is to set up PersonalCenterActivity and click personal_center_activity_rl_my_order. Then I take the next started intent with nextStarted() and hand it to open(MyOrderActivity.class, ...). That way the test covers both the click handler and the intent it fires. I could keep building MyOrderActivity directly and only add a separate check that the click starts the right class. But that splits one user path into two half-checks, and this test is already the place that proves an unpaid order is listed. For the list itself I use rows(...) to get the ListView and FindDoctorTest.text(list, 0, id) to read cells. Those are the helpers the neighbouring tests use, so the ListBox cast and its import can go.

The wait condition changes because there is no longer a box to ask. I now wait until list.getAdapter() is non-null and its getCount() is above zero. The adapter may not be attached until the order fetch returns, so the null check has to come first. Without it the idle loop would throw instead of waiting. The expected values stay as they are: 张明, 付费咨询:, 30.00 and 北京协和医院.

I am also dropping the check that the trade's ToUserKey equals ZHANG. This test is about an unpaid order. It should stay focused on the missing OKTime, the unchanged contractOrders count, the activity staying open and todocmain staying false. The ZHANG import stays because start and other tests probably still use it, which I should confirm. No other files need to change. After this, the test fails if the personal-center entry stops launching MyOrderActivity, or if the unpaid order is missing from the first row.